The app's server address is fixed by the api_base_url string resource, so the client cannot be aimed at another server, such as a test or staging dictionary server, without rebuilding. I want a system property of the same name to override the resource when set. If init runs again after the address changes, later requests should go to the new server instead of the first one.

Today RequestManager.init returns early once httpClient exists. It builds the Retrofit ApiService a single time, with the base URL read from context.getString(R.string.api_base_url). That means nothing but the resource can set the address, and a second init call has no effect. I plan to read the address with System.getProperty("api_base_url", resource value) and store it in a new baseUrl field. The early return then fires only when a client already exists and the address has not changed. If the address differs, the ApiService is built again with the new URL. The OkHttpClient is kept and not rebuilt. Its 10 MiB cache directory stays the same, and the dictionary downloads reuse that client through getHttpClient, so creating a second Cache on the same directory would be wrong. The class comment needs updating to describe the override.

A test should check three things: the first init uses the resource when no property is set, a set property takes priority, and a second init with a different property value returns a new ApiService while getHttpClient returns the same client. Retrofit probably requires the URL to end with a slash, so that format rule applies to property values as well.